The presenters build their RxJava request chains through calls named `a(...)`, which makes it unclear what each step does and ties them to an unclear helper API. RecordListPresenter's two paged teacher loads need to read as ordinary Rx chains: apply thread scheduling, bind to the view lifecycle, then subscribe. Loading behaviour must not change.

RecordListPresenter has two loads. `loadMessages` requests `getOnlineTeachers` from offset 0 and replaces the list. The next-page load starts at `view.getRankCount()` and appends. Both chain `.a(RxSchedulers.io())`, `.a(view.bindToLifecycle())` and `.a(new SimpleSubscriber<...>)`. The same unclear `a` overload does three different jobs here: scheduling, lifecycle binding and subscribing. I am replacing those calls with the standard Rx operators. The two transformer steps become `compose(...)`, the final step becomes `subscribe(...)`, and scheduling comes from `RxSchedulers.applySchedulers()`. I am not wrapping `a` again. Using the library operators directly makes the chain self-explanatory. The sibling presenters get the same rewrite, and some of them also move from `AppUtil.post` to `AppHelper.post`.

Callbacks and offsets stay the same. Still to check: that `applySchedulers()` subscribes on a background thread and delivers on the main thread, as `io()` probably did, and that `bindToLifecycle()` fits `compose` without an explicit type witness. A test should pin down that the first page uses offset 0 and replaces the list, and that the next page starts at the current count and appends.